On the AR wire-transfer list screen, loading a new set of receivables adds their dues on top of the totals from the previous load, so the displayed totals keep growing. Each load should show totals for the current rows only, user total included.

Today setVO pulls the ArrayList out of obj[0] and installs it into the table, then walks the rows. The doc comment states that totalDue is only ever added to and never reset. The sum therefore carries over between calls: a second setVO reports the earlier rows' dues plus the new ones. userTotalDue is a field too and probably drifts the same way, while txtUserToatl keeps whatever text it had before.

I could reset the fields wherever a reload is triggered. Resetting at the top of setVO is simpler, because setVO is the single point where the data is replaced. So I set userTotalDue and totalDue to BigDecimal.ZERO before installTableData, and then write txtUserToatl from userTotalDue using ClientUtil.getNumberStringWithTwoDigits. The doc comment needs updating to match. A test should call setVO twice with different lists and check that both totals reflect only the second list.